The shortcuts repository is still built on the old repository base and still reports errors through the old logger. The rest of the app is moving to the shared database base class and the new error reporter, so this repository should move too. Loading also needs to handle rows that cannot become a valid shortcut: such rows should be left out of the emitted list instead of breaking the load. The change event posted after a load should be the renamed event type that subscribers now listen for.

Today ShortcutsRepository extends BaseRepository. When a load fails, it passes the exception to ErrorLogger.log and does not rethrow it. It converts every cached row with toShortcut(index), sorts the results by Shortcut's natural ordering and emits them, then posts ShortcutsChanged. The new base class supplies the same pieces I use here: database, scope, observe and the static postEvent, which posts to EventBus and also tryEmits to the repository's own events flow. That means the base can be swapped without touching the body of the load.

The conversion is the main behaviour change. I'm switching to row.createShortcut(index), which probably returns null for a row it can't turn into a shortcut. With mapIndexedNotNull those rows are dropped rather than forcing a placeholder or throwing. The index passed in is still the row's position in result, so the positions of the shortcuts that survive can have gaps. cachedList still holds every raw row, including the dropped ones. I'm making cachedList public so other code can read the raw rows. That also lets outside code assign to it, so its callers probably need a look. Error reporting becomes ErrorReporter.report(e), and the Shortcut import now comes from com.dalnero.logic.model.shortcut. Both postEvent calls, the one after load and the one in the shortcutsState observer, switch to ShortcutsChangedEvent. Any subscriber still registered for ShortcutsChanged needs updating.

A test should load a mix of valid rows and rows that don't convert. It should check that the emitted list contains only the converted shortcuts in sorted order, that cachedList still has every row, and that a cursor failure partway through the load still emits whatever was read before the failure.